The boolean parameter `fn` that governs connection and login in the XMPP layer has a meaningless name. Readers must dig into the method bodies to learn that it means "drop the current connection and reconnect." The parameter should carry a self-explanatory name everywhere it is passed along, so callers understand it without reading the implementation.

In `XmppManager`, `ConnectTask(boolean fn)` first calls `terminatePersistentConnection()` when `fn` is true. Only then does it check whether a live connection exists. The Javadoc already describes the flag as "是否断开后重新连接" (whether to disconnect and reconnect). `LoginTask` takes the same flag but appears not to read it in the part I work with. `IMManager.login(boolean fn)` forwards it to both methods, and its Javadoc gives no explanation. The name `fn` conveys nothing. The fix is a pure rename to `reconnect`, which matches the existing comment.

I am renaming rather than replacing the boolean with an enum or a separate method. That keeps every signature and call site compatible. Positional Java callers of `login`, `ConnectTask` and `LoginTask` are unaffected. I update `IMManager.login` and its Javadoc in the same pass so the name stays consistent all the way down. No behaviour changes, so existing tests should pass untouched. The only thing worth pinning is that `reconnect=true` still terminates the prior connection before connecting.